Two networking helpers do the same job in the client: `StuHttpManager` and `JsonUtils`. Some screens use one and some the other, for example the older and newer phone registration activities. Their callback interfaces use inconsistent method names such as `onRegisterSuccess`, `onQrcodeLoaded`, `onSuccess56` and `onError38`. So the same request looks different depending on which screen you read, and it is easy to implement the wrong method. I want the new phone registration screen to use the same helper and callback naming as the rest of the app. Success handlers should be named uniformly, and registration should behave exactly as it does now.

Right now `PhoneRegisterNewActivity` keeps a `StuHttpManager` in `registerApi`, built in `initPresenters`, and drives four requests through it. The first is `fetchRegPhoneCode` for the SMS code. The second is `verifyPhoneRegisterCode`, which gates submission. The third is `registerNewPhone`, sent only from the verify success callback. The last is `fetchUserClassApplyQrcode`, which stores the result in `classQrcode`. The older `PhoneRegisterActivity` makes the same calls through `JsonUtils` with `JsonUtils.RegisterCallback` and `JsonUtils.ClassApplyQrcodeCallback`. So two parallel helper classes expose near-identical methods under different callback interfaces.

The real cost is the callback naming. The same conceptual event has a different method name depending on the class and the interface: `onRegisterSuccess` here, `onRegistered` in the other activity, and numbered names like `onSuccess56`, `onSuccess64`, `onError38` and `onError50` elsewhere. The plan is to move this screen onto `JsonUtils` and standardise success handlers on `onSuccess`. Other call sites, including `HomeworkResultPopup`, `MineActivity`, `BaseActivity` and `HomeworkPracticeDetailPresenter`, are moving the same way.

For this file the work is mostly mechanical. I change the import and the field type, construct `new JsonUtils(this)`, and switch each anonymous callback to the matching `JsonUtils` nested interface. `onRegisterSuccess` becomes `onSuccess`, and `onQrcodeLoaded` becomes `onSuccess`. The `onError(int, String)` and `onError(String)` overrides keep their signatures. I still need to check the full `JsonUtils` interfaces for the other overrides in these anonymous classes, such as the phone-code success handler and any failure methods further down, so that every method matches and carries `@Override`. I considered keeping `StuHttpManager` and adding the same renames there, but that keeps two copies of the same API. Moving to the class the other registration screen already uses removes the split instead of papering over it.

Behaviour has to stay identical. The send-code countdown should still start only on success, so a failed request leaves the button enabled. Registration must still go out only from the verification success path. In the registration result, both branches can still run: a limit type opens `RegisterLimitActivity`, and a returned user still proceeds. The empty-id pickers built in `initPresenters` stay as they are. `onError` still uses `msg.contains` directly, so a null message from `JsonUtils` would fail just as it could before. I am not changing that here; it needs its own look.

Beyond this file, every other `StuHttpManager` user has to move too, and the `JsonUtils` callback interfaces need uniformly named methods. A renamed interface method breaks every implementer at compile time, which helps here: the build lists any screen I miss. Once nothing references `StuHttpManager`, it can probably be retired, but I will confirm that with a project-wide search.

Tests should pin the flow, not the names. A failed phone-code request leaves the send button enabled with no countdown. A verify error with the "该手机号已注册账号" message takes the already-registered path. A verify success triggers exactly one `registerNewPhone` call with the current form values. A registration success carrying both a limit type and a user triggers both outcomes. A QR-code success stores the bean in `classQrcode`. A clean compile across all call sites shows the interface renames are consistent.